The VIP purchase screen no longer builds against the rest of the project. It still depends on helper classes and packages that are gone or have moved: the old analytics logger, the old color helper, a string concatenation helper and the old string utilities. It also reads SKU fields by names that the SKU details model no longer has, and it builds its cancel, restore and buy listeners from a class that no longer exists under that name.

The screen should compile again and behave exactly as it does today. That covers price labels, radio tinting, the buy, restore and cancel actions, and the close event sent when the user backs out.

Today `VipBillingActivity` pulls in `analytics.EventLogger`, `compat.ContextColors`, `helper.Strings` and `text.StringUtils`. It reads `skuDetails.skuType` and `skuDetails.skuPrice` while looping over `VipPurchaseUtil.loadSubsDetails()` and `loadInAppDetails()`. It wires its three buttons with `BillingClickListener(this, code)`, where 0 is cancel, 1 is restore and 2 is buy. The surrounding code has been reorganised, and these references no longer resolve. Sibling classes are in the same state: the sticker click listener and the job service are also dropping `EventLogger` and moving to new package locations. So this is one step in a broader cleanup, not a local bug.

I want each reference pointed at what the project actually provides now, with no change to logic.

For colors, `ContextColors.getColor` does the same job as `androidx.core.content.ContextCompat.getColor`. I'll use the standard AndroidX call instead of keeping a project wrapper. `setRadioChecked` keeps its behaviour: the checked radio is tinted `color_FFFFA319` and the unchecked one `color_8A000000`.

The `Strings.concat(vipYearlyPrice, "/")` call only joins two strings, so plain `+` is enough and removes a dependency. `vipYearlyPrice` is initialised to "" and only reassigned from a non-null `trueSkuPrice`, so `+` won't print "null" there.

`StringUtils.isBlank` now comes from `common.StringUtils`. I need to confirm it treats null the same way as the old one. The trimming expression calls `isBlank(skuPrice)` before checking `skuPrice != null`, so a null price gives "" only if it counts as blank. Otherwise the `skuPrice != null` check yields null, which the checks below skip.

On the model side, `AppSkuDetails` now exposes `sku` and `price`. I'll read those in both loops. The null guards on `skuDetails` stay. The matching strings, such as "one_time_purchase", are unchanged, so the same entries get picked up.

The listener class for the three buttons now goes under a VIP-specific name. I'll keep passing the same int codes so cancel, restore and buy still map to 0, 1 and 2. The already-VIP branch still gets the label and background and no listener. That class's switch needs a look to confirm it handles the codes in the same order.

For the close event in `onBackPressed`, the analytics call moves to `AdHelper.logAnalyticsEvent(null, "vip_page_close")`. I'll also call `AdHelper.getInstance()` before it, probably so the helper singleton exists before a static logging call. The exact purpose of that bare call is unclear, but it matches how other call sites use `AdHelper`. The order of `setResult(RESULT_OK)`, then `super.onBackPressed()`, then logging stays the same.

I considered keeping thin shims under the old package names so that this file didn't have to change. But the other classes are already moving to the new locations, and shims would just preserve dead indirection. Updating the call sites directly is cleaner.

A test should pin down several things:
- A subscription entry with a padded yearly price shows trimmed text in the yearly labels and in the `yearly_sub` description with a trailing slash.
- A blank price yields "".
- A missing original-price entry still renders "()".
- The one-time price is read from the in-app details.
- Pressing back sets `RESULT_OK` and emits "vip_page_close".
- Each button dispatches its own action code.